The naming across the onboarding terms-and-conditions screen is inconsistent and vague. The error event and error state call the retry label just a generic "button title". The logout warning uses short "accept"/"decline" title names that don't say they belong to buttons. The network delegate's constructor and update call use parameter names that don't say what they receive. I want these names to say exactly what each value is and to match each other, so the view model, events, state and delegate read the same way. Behaviour must stay unchanged.

Right now `TermsAndConditionsViewModel` builds `TermsAndConditionsViewEvent.ShowError` and `TermsAndConditionsViewState.Error` with a `buttonTitle` argument, and it always fills it from `messages.retryButtonTitle`. That happens in several places: the failure handling that either emits an event or sets the error state, the generic-error path that retries `RequestArguments.GetTermsAndConditions`, and the outcome mapping that turns an error state into a `ShowError` event. The logout warning passes `acceptTitle` and `declineTitle`, filled from `messages.dialogAcceptButtonTitle` and `messages.dialogDeclineButtonTitle`. The delegate `TermsAndConditionsNetworkDelegateImpl` gets the view model's strings through a parameter called `messages`. The update call forwards an `UpdateTermsAndConditionsState` argument under the name `arguments`.

The problem is naming, not logic. A bare `buttonTitle` on an error that also carries `retryArguments` hides which button it labels. The accept and decline names drop the "button" that the message source keeps. In the delegate, `messages` could mean anything. The value passed to the update is a state-style argument object, yet the parameter is called `arguments`. Once the names on the event, state and delegate types are settled, the view model needs named arguments that match, so this file follows those renames. I'll rename to `retryButtonTitle`, `acceptButtonTitle`/`declineButtonTitle`, `viewModelMessages`, and `state`, so each button name matches the message field it is filled from.

I'm keeping named arguments instead of switching to positional ones. The error payloads take several string fields in a row, so named arguments guard against silently swapping title, message and button label. That matters more after a rename than before. I'm not renaming the view model's own public `updateTermsAndConditions(arguments = ...)` signature here. Only the delegate's parameter changes, which limits the effect on callers. The outer name can be lined up later if wanted.

The other files have to move together. The event and state classes, the delegate and its interface, and whichever composables read `buttonTitle`, `acceptTitle` or `declineTitle` all need updating, or the build breaks. I'm also importing the module's `nl.elridex.features.onboarding.R`. It is probably needed for resource references elsewhere in this file. I need to check that it is actually used, so it doesn't sit there as an unused import, and that it doesn't clash with another `R` in scope.

Since nothing should change at runtime, tests should check that the values are unchanged. A failed fetch should produce `ShowError` or `Error` whose retry label equals `messages.retryButtonTitle`, and whose `retryArguments` are the same as before, including `GetTermsAndConditions` on the generic path. The logout warning should carry the accept and decline labels in the right slots, not swapped. The delegate's update should receive the same state object that the view model was given. Existing tests that build these events with the old names will need updating.